The Scope and Status parcel creators call a local `parcel.SafeParcelReader` whose methods have unclear one-letter names (t, p, s, f, k), and they build objects through constructors. They should instead work with the real Play Services classes, so that a Scope or Status written by the library reads back equal to the original. A round-trip test should confirm this.

Right now ScopeCreator reads its fields through the local SafeParcelReader. It gets the end position from `t`, reads field 1 as the version code with `p`, reads field 2 as the scope URI with `f`, skips any other field with `s`, and checks that it stopped at the end with `k`. Then it calls `new Scope(versionCode, scopeUri)`. I'm moving to the library's `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, whose names mean something: validateObjectHeader, readInt, createString, skipUnknownField, ensureAtEnd. How the fields are laid out and the skip behaviour stay the same. The catch is that the library's Scope probably doesn't let callers use the (versionCode, uri) constructor. So construction goes through one helper, SafeParcelConstructors.newScope, and StatusCreator gets newStatus. Status also stops passing versionCode, and its imports of ConnectionResult and the client interfaces in Api move to the gms packages.

A test should write a real Status, built with a ConnectionResult, a message and a code, and a real Scope into a Parcel. It should then read each back through StatusCreator and ScopeCreator and check that the results are equal. Unknown field ids still need to be skipped, not rejected.